The anonymous media-player callback in OfflinePlayerPresenter gives its parameters meaningless names such as o, i, i1 and i2. Anyone reading or extending the error, info, buffering or surface handlers has to look up the interface to learn which int is which. The parameters should carry descriptive names that match their meaning (player, what/extra codes, buffer percent, surface format/size), so that future handling code is readable. Behaviour must not change.

The presenter registers an IMediaPlayerCallBack on mediaPlayer. Every override in it uses placeholder names: onPrepared(Object o), onInfo and onError as (Object o, int i, int i1), onBufferingUpdate(Object o, int i), onCompletion and onSeekComplete with o, onTimedText with o, and onSurfaceChanged(int i, int i1, int i2). None of the bodies reads these parameters. onPrepared calls getDuration through OfflinePlayerPresenter.this.mediaPlayer, onError calls view.setError, and onCompletion looks up the next episode through cacheModule. That means renaming them cannot change behaviour. The only risk is shadowing. If I rename the first parameter to mp, the bodies that use the mediaPlayer field still reach it through the qualified outer reference, so nothing silently rebinds.

I follow the usual Android MediaPlayer listener names: mp for the player object, what/extra for the info and error codes, percent for the buffering update, and format/width/height for the surface change. I keep timedText because it is already descriptive. I am not typing the Object parameter more narrowly or adding an @param Javadoc, because the interface's signature fixes the types and this is only a readability pass. Nothing else needs to change, since parameter names are not part of the override signature. No new test is meaningful. Existing presenter tests around preparing, errors and completion should pass unchanged, and a compile check is enough.